The option-tab item that lists text alignment, fonts and colours is hard to read and tied to one screen. It sets visibility with raw numbers, passes a bare 1 as grid orientation, has vague names like str and templateGroupItem2, keeps an unused dpToPx call and stale imports, and casts needlessly. Worst, a click only works if the listener is the draw-photo fragment; any other OptionTabsListener throws ClassCastException. I want clearer, self-explanatory code that behaves the same on screen and forwards clicks to whatever listener is attached, matching the other option tabs.

Today TextFontItem binds a FontTextNew header, sets tvNew with `isNew() ? 0 : 8`, and fills a nested RecyclerView by tab type: alignment options for type 5, fonts for 17, colours for the others listed. For fonts it casts each entry of TextDataProvider.getFontList() to FontText. For type 5 it builds a GridLayoutManager with span count alignIcons.length and the literal 1 as orientation. The ViewHolder constructor calls DisplayUtils.dpToPx and throws the result away. On click it looks up the item, reads the tab type from fontItem, reaches the OptionTabsListener through FontItemListener.owner.listener, and casts that listener to DrawPhotoFragment before calling onItemClicked.

That last cast is the real problem. Nothing in the click path needs anything fragment-specific; it only needs onItemClicked. Hard-wiring DrawPhotoFragment means any other host of these tabs throws ClassCastException on the first tap. The other literals are a readability problem: 0 and 8 are View.VISIBLE and View.GONE, and 1 is GridLayoutManager.VERTICAL, but a reader has to know that, which is why a comment had to explain the orientation.

The fix I want is to call onItemClicked on the OptionTabsListener directly, the same way I'm doing it in EffectTabs. That only compiles if OptionTabsListener declares onItemClicked with a (View, int, TemplateGroupItem, int) signature, so I need to check the interface in OptionTabsBase and add the method there if it's missing. The alternative of keeping the cast behind an instanceof check would silently drop clicks from other hosts, so I'm not going that way. The FontItemListener cast stays, because owner.listener is only reachable through it; its comment should just stop mentioning the fragment. Once the cast goes, the DrawPhotoFragment import is unused.

The rest is behaviour-preserving tidying. Constants replace the numbers and the orientation comment gets shorter. The constructor parameter becomes id and the clicked item becomes clickedItem. The dpToPx call has no side effect worth keeping, since its result is discarded, so it goes. Dropping the FontText cast only compiles if getFontList() already returns FontText elements, or something assignable to fontTextItem.fontText. I'm inferring that from the fact that the FontText import becomes unused, but I still need to check the provider's return type. If it returns a raw or Object list, I have to type it rather than bring the cast back.

For edge cases, the type 5 grid still uses alignIcons.length spans, so an empty alignIcons still throws and alignTitles still has to match its length. I'm not changing the existing comments about that. The null-listener guards before the click stays in place, so a missing listener still returns false quietly. Sibling files get the same treatment in passing: StickerTab and EffectTabs rename their boolean constructor parameter to showMore, and EffectTabs drops the same fragment cast. SubStickerItem and OptionTabsItem switch to View constants, and setSticke and setTitle2/setTitle3 get readable names. Every caller of those renamed setters has to be updated too.

A test should pin the click contract: with a FontItemListener whose owner has a plain OptionTabsListener, not the fragment, clicking a child forwards the same view, position, item and the header's tab type. With a null listener it should return false without calling anything. On bind, tvNew should be VISIBLE when isNew() is true and GONE otherwise. For tab type 5 the layout manager should be a vertical GridLayoutManager with alignIcons.length spans, and for the font tab there should be one child per font list entry.